The insights period picker gives the tab fragments dates through an opaque date type, and the base class uses unclear names such as w0_2, i_2 and u_2. Tabs are hard to read and maintain. Each tab should receive a plain calendar date that is easy to read and work with.

BaseInsightsTabFragment today builds "now" and the week and month offsets through cryptically named calls like u_2.a0(...).q(), n0 and l0. It hands the result to onPeriodSelected as a g_2. PostsFragment and its sibling tabs import a PeriodDate type, from different packages in different files, to match that signature. I am moving the base class to threeten's LocalDate. It takes the date from ZonedDateTime in the system zone, then applies minusWeeks(1), minusWeeks(2) and minusMonths(1). It also switches to the readable ActionSheetBuilder and ViewModelProvider.Factory names. Because the abstract signature changes, every override must change with it.

In PostsFragment only the import and the parameter type change. The override ignores the date anyway. It still sets selectedTimelineLabel and clears the adapter, so its behaviour stays the same. I still need to check the other subclasses. A test should check that each menu option passes its own label resource and the date shifted from the same single "now".